Several toasts in the download service, and the shared toast helper, pass a bare `0` as the duration to `Toast.makeText`. The messages work today, but a magic number hides the intent and draws lint warnings. These calls should say plainly that they want the short duration, with no change to how long anything appears.

In `DownloadService`, three toasts pass the literal `0` as the duration argument to `Toast.makeText`. Two are in the download callbacks: "下载错误，请重新下载" in `onFailure` and "下载完成" in `onSuccess`. The third is the "正在下载中,完成后提示" toast in `addItem`. `ToastUtil.showToast` does the same. `0` is the value of `Toast.LENGTH_SHORT`, so each of these toasts is already short. The issue is readability, and that the duration parameter expects one of the named constants, which lint tools flag. I'm replacing each `0` with `Toast.LENGTH_SHORT`. I won't switch these call sites to `ToastUtil.showToast`, because that widens the change into a refactor and the helper skips empty strings, a guard these call sites don't need.

Runtime behaviour is identical, because the constant has the same value, so there is nothing new to test. At most, a check could confirm the toast still appears at short duration. Other places in the project probably pass a bare `0` or `1` to `Toast.makeText` too, so I'll search for those while I'm here.